The lucky-wheel page takes a number of free turns and a daily maximum, but nothing pins down how they behave. A free turn should spin straight away and report the prize to the host app's dial listener, without waiting on anything else. Once the day's maximum is used up, tapping the wheel should tell the user "今天已达到最大抽奖次数，请明天再来~", award nothing, and leave the button tappable. Hosts depend on these callbacks to grant rewards, so the behaviour needs a test.

OSETDialActivity reads its settings from the launching intent: topPrizeStr, smallAwardStr, topPrizeChance, freeCount and maxCount. Hosts learn the outcome through AdConfig.dialListener, via onTopPrize or onSmallPrize. The existing tests cover the prize dialog text ("恭喜您，获得10金币") and the stored device type. They do not cover a free turn, or what happens once the daily limit is reached. I still need to check in OSETDialActivity whether a free turn really reports its prize synchronously on the click. I also need to check whether the limit check runs before a spin starts, and whether rl_indicator is made clickable again after a refusal. If any of these fail, the activity has to change along with the test.

I will pin it down with one Robolectric test. It sets freeCount and maxCount to 1 and topPrizeChance to 100, so the prize is always "top". The listener collects prize names into a list. After the first click, the list must already read "[top]", which proves the free turn does not wait. Then I idle the main looper for four seconds so the spin can finish. A second click must leave the list at "[top]", show the exact toast through ShadowToast, and keep rl_indicator clickable. That last check guards against the wheel staying locked after a refused spin.